Tabs added to the login library's tab screen (register, get back the password) without arguments store a null bundle. The fragment created for such a tab then gets no arguments. Callers should be able to pass nothing and have each tab's fragment receive an empty bundle instead.

Right now addTextTab puts whatever args it receives straight into mArgs under the tab's tag. The fragment is created later, on the tab's first selection, and probably receives mArgs' entry as its arguments. A caller that passes null, meaning "no arguments", therefore leaves a null there. Any fragment that reads getArguments() without guarding against null would then fail. A test such as the register flow, which drives these screens through Robolectric, could probably hit this if its tab is added without a bundle.

I want to fix this once, at the point where the entry is stored, by putting a fresh Bundle into mArgs whenever args is null. The alternative is guarding each fragment or each lookup, but that spreads the fix across callers. Non-null bundles are stored unchanged. The class comment should say that an empty bundle stands for none. A test should pin down that a tab added with null shows a fragment whose arguments are an empty bundle, not null.